The socket event listeners and the chat fragment helpers are awkward to read and maintain. Log lines are assembled through a separate text-builder helper rather than ordinary string concatenation. Listener parameters use fully qualified `java.lang.Object` and the opaque name `objArr`. Fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. I want this code to read like ordinary Android/AndroidX code, with the helper dependency gone, and with no change in behaviour. That means the same log text, the same counters, the same parsing and the same UI dispatch conditions.

Today `ChatMessageListener.call` builds its log message with `TextBuilder.begin("event msg :::").append(objArr[0].toString())`. It then bumps `messageCount` and `rateCheckCount` and calls `maybeShowInterstitial`. After that it parses the payload and, only when `chatFragment.getLifecycleActivity()` is non-null and not finishing, posts a `MessageInserter` to the UI thread. The same builder pattern and the same accessor appear across the sibling listeners (`ReadReceiptListener`, `SocketStatusListener`, `TypingReceiptListener`) and in `NextChatClickListener`, `ChatAdapter` and the home activity's leave dialog. None of this is a bug. It is indirection that makes the code harder to follow and ties it to the `support.text.TextBuilder` import.

I plan to replace each builder chain with plain `+` concatenation, which produces the same strings. For example, "event msg :::" followed by the payload, and "counter is" followed by the count with no space. I will rename `objArr` to `args`, declare it as `Object...`, and switch to `getActivity()`. I am keeping the null and `isFinishing` checks exactly where they are. I am deliberately not fixing the repeated `getActivity()` calls or the ordering quirks, such as counters being bumped before the fragment check. Those are behaviour questions and outside a readability pass. I also want to confirm that `getLifecycleActivity()` on `ChatFragment` returns the same thing as `getActivity()` before relying on the swap. I should also check whether any other class still uses `TextBuilder` before dropping the helper entirely.

Edge cases stay as they are. `args[0]` is still dereferenced unconditionally, and the paused-notification branch still reparses the payload. A test should confirm three things. The logged strings are unchanged for a sample payload. `messageCount`/`rateCheckCount` still increment once per call. `MessageInserter` runs only when the fragment has a live, non-finishing activity.